Several geometry and layout value types across the codebase carry names that say little about what they are. Rect2 is really a geometry rectangle. Size2 holds a density or scale pair. PaddingValues4 is the concrete padding-values holder. MeasurePolicy2 and Context2 are unclear in the same way. Readers of InsetsMode and its neighbours have to chase definitions just to learn what a field or parameter means. The wanted outcome is clearer, descriptive type names used consistently wherever these values appear. Behaviour, values and public method shapes should otherwise stay exactly as they are.

In InsetsMode, UNSPECIFIED_RECT is a Rect2 built from four Float.NaN values, and UNIT_SCALE is a Size2 of (1.0F, 1.0F). renderDecorationBox takes a PaddingValues4 contentPadding. When the defaults run, it also builds a local PaddingValues4 of 16.0F on every side, and on the skip path it keeps the caller's contentPadding. None of that logic is wrong. The problem is naming. A suffixed number like "2" or "4" says nothing about meaning, so anyone reading a signature like renderDecorationBox has to look up what PaddingValues4 actually holds.

I'm doing a pure type rename and leaving all behaviour alone. Rect2 becomes GeometryRect. Size2, which is used here as a unit scale, becomes DensityImpl. PaddingValues4 becomes PaddingValuesImpl. The same pass in other files turns MeasurePolicy2 into Measure and Context2 into SnapshotMutableStateImpl. I considered adding aliases or thin wrapper types so the old names keep compiling. That would leave two names for one concept, and the old name would never really go away, so a full rename is cleaner. The constructor arguments stay the same: four floats for the rect and padding, two for the scale. That means every construction site only changes its type name.

The rename has to reach every user. TextFieldContentRestart holds a contentPadding field and constructor parameter of the padding type. AppUtils has the unitScale static and the createPaddingValues factory, whose doc comment names the type in its example. BaseGraphicsLayer builds a RectOutline from the rect type. HomeScreenState passes status-bar padding. SolarUtils has a parameter typed as padding and a remembered debug-label state. ConditionalSlotsContent reads AlertDialogKt.a as padding, and Box measure policies appear in several places. Any comment that spells the old names, such as the createPaddingValues example, should be updated in the same pass. I also need to check the files I haven't opened yet for stray references.

The NaN caveat on UNSPECIFIED_RECT still applies after the rename. Its fields must be tested with Float.isNaN, never with ==, so nothing about that changes. A useful test pins down a few things. UNSPECIFIED_RECT's four fields are all NaN. UNIT_SCALE holds 1.0 and 1.0. createPaddingValues with mask 5 turns (4, 6, 4, 6) into (0, 6, 0, 6). renderDecorationBox's default padding is still 16 on all sides when the defaults path runs. A clean build across all modules confirms that no code still references an old name.